The Robolectric test suites each carry their own copy of common screen helpers. The alarm tests ask a fixture class for the next started activity and for a dialog's visible texts. The push and home tests ask HomeJobsTest for the next screen. Some tests also set up the websocket service or reset the double-tap guard by hand. This duplication makes tests depend on each other's classes and lets the helpers drift apart. Every test should get these generic behaviours from the single shared test host, so that the suites read the same and each suite holds only helpers specific to its own domain.

In this alarm details test class, the next started activity is fetched through AlarmData.next in two places: the device info row and the comment dialog's take-picture flow. Dialog texts are read through AlarmData.texts, for example in the event record detail dialogs and the call-contact confirmation. Neither helper has anything to do with alarms. AlarmData is meant to hold alarm fixtures such as rows, takePhoto and nextView. Meanwhile Host already offers click, text, dialog and run, and other suites already call Host.texts. So these generic pieces belong on Host, and the alarm copies are duplicates.

I am moving "what screen was started next" onto Host as nextScreen and pointing every caller at it. Those callers are the alarm details, feedback, list and popup/video tests, plus PushJobsTest, which currently reaches into HomeJobsTest.nextScreen. Text gathering uses the existing Host.texts. I considered keeping thin AlarmData wrappers, but that leaves two names for one thing. I am keeping AlarmData.takePhoto and AlarmData.nextView because they are alarm-specific, or at least not plainly generic. nextView is probably the implicit-intent counterpart used for ACTION_CALL, so I am leaving it alone here. It could move to Host later.

Other places need attention too. PushJobsTest drains started services and builds WebSocketMsgService by hand. That should become a Host helper so the websocket setup lives in one place. MineOrgJobsTest resets DoubleUtils.lastClickTime through reflection. That reset should probably happen centrally in Host, for instance during setup or inside Host.click, so no suite has to remember it. I still need to check where Host resets state between tests. Once the last callers are gone, the duplicates on AlarmData and HomeJobsTest can be removed, along with the now-unused imports.

Host.nextScreen has to behave exactly like the helpers it replaces. It must return null when nothing was started, because PushJobsTest asserts null for the second push. It must consume the started intent, so that consecutive calls in the popup test see fresh intents. The existing assertions already pin this down: component class names, extras such as alarmId and deviceId, and the texts inside dialogs. The suites should pass unchanged after the switch.